Resizing widgets is confusing. The method that sets a box's horizontal size is called setHeight, and in FormField a method called setWidth actually sets the number of text lines. Every caller, such as the menu panel and selection highlight in ResourceMenu, reads as if it sets a height while it really sets a width. The names should say what the methods do, so layout code is readable and new bugs are not introduced.

In ResourceMenu, listPanel and selectionHighlight are sized with setHeight, but the value is always width-like. It is 8 at first, then itemHeight plus the arrow icon's width when itemActions is non-empty, and selectionHighlight copies listPanel.getWidth(). The vertical size is set separately through contentHeight, one row being 2 plus the font height. So setHeight on the base widget is really the width setter. That is probably why FormField's line-count method could not simply keep that role under a clear name. It is currently called setWidth, and its doc comment has to warn "despite its name".

I rename the base setter to setWidth and the line-count method to setLineCount. Keeping the old name and adding an alias would leave the misleading name in place. The rename has to reach the base class and every override. LabeledItem and InfoPanel override setHeight to narrow their labels, so their overrides must become setWidth too. If one were missed, its call to super.setHeight would no longer compile. Every caller of FormField.setWidth must move to setLineCount first. Otherwise those calls would resolve to the new width setter and change behaviour without any compile error. Other callers such as StatusBar, SelectScreen, ProgressPage and TabbedPage get the same mechanical rename. A test should check that the menu panel's width follows whether item actions exist, and that setLineCount with 3 lines of 16px gives a 48px box while 0 is ignored.